In the ad adapters, several local variables have misleading or cryptic names. For example, a reflected `Constructor` is called `method`, and there are names like `p`, `sw`, `sh` and `KsSceneBuilder`. This makes the reflection-heavy loading code harder to read and review. The names should say what each value is, and behavior should stay exactly the same.

In the Alibaba interstitial adapter, the code builds the class name from `channelPackage` plus "InterstitialAdLoader". It asks `getInstanceConstructor` for the `(Context)` constructor and stores the result in a local called `method`. It then calls `newInstance(activity)` on it and casts the result to `InterstitialAdLoader`. The value is a `Constructor<?>`, not a `Method`, so the name suggests a reflective method call that never happens. That misleads anyone reading the `NoSuchMethodException` handling next to it. I rename it to `constructor`. The same cleanup applies to the Oneway splash and rewarded adapters, `p` in the reporters, `sw`/`sh` in the banner layout code, and the capitalized `KsSceneBuilder` local. I also give the raw `Constructor` types their wildcard.

This is a pure rename inside one `try` block. The lookup arguments, the cast, the catch clauses and the error codes all stay the same. No field or method of the same name is used there, so nothing else in the file is affected. No behavior changes, so there is no new test to write. Compiling and running the existing adapter tests is enough.